On the service provider registration screen, the store picture a provider picks is only shown locally and is never sent to the server. When the provider later edits the registration, the picture is gone. The work years field also sends its displayed unit text along with the number, and when editing, the field does not look the way it did at registration.

The picture should be kept with the registration, small enough to send, and shown again when editing. Work years should reach the server as a bare number and read the same on the edit screen as when first entered.

Today, when the picker returns for REQUEST_PICTURE, onActivityResult only calls storePictureIv.setImageURI with the returned URI. Nothing remembers the choice, and the submit path fills info with the text fields, services and description only. The server never receives a picture. When is_edit fills the screen from the stored ServiceProviderInfo, there is nothing to put back into storePictureIv. The fix needs three things: a field holding the picture in a form that can go into info, a put of it on submit, and a decode of it when filling for edit. ServiceProviderInfo's KEYS also needs "picture", and its doc should say what the value is.

The info is a flat map of strings, so I'll keep the picture as a Base64 string of a JPEG. I'll start it as "" so a maintainer, who has no picture, or a provider who never picks one, still sends an empty value. A URI would mean nothing on another device. A separate upload step would need API work that this form doesn't have. Photos straight from a camera are large, so I'll decode the stream, scale it down so its longer side is at most PICTURE_SIZE (640). Math.min with 1 ensures a small picture is never enlarged. I'll compress at JPEG quality 85 and encode with NO_WRAP so no line breaks end up in the value. The preview shows the scaled bitmap, so it matches what is stored.

For edge cases, decodeStream can return null for something that isn't an image. In that case I return early and keep both the preview and mPicture as they were. An IOException from opening the stream is treated the same way. When editing, an empty stored picture decodes to an empty byte array. decodeByteArray then probably yields null, which leaves the view empty and not broken. If the user edits without choosing a new picture, the stored Base64 is sent back unchanged. I still need to check what the server returns for a registration saved before "picture" existed, because a missing value would reach Base64.decode.

Work years is the other half. On submit, each field's trimmed text goes straight into info. The work year field probably carries the year unit, the string SRC_deviceSetting_videoBackup_startTimeYY, after the number, so the server stores the unit along with it. When editing, the field is set from the stored value only. I'll strip that exact string from the work year value before putting it into info. I prefer this over dropping every non-digit, because it removes only what the screen itself adds. For edit mode, after the fields are set, I'll append the same string to editWorkYearTv so it reads as it did when first entered. Required-field checks then run on the bare number, so a field holding only the unit still counts as empty.

I'm making one assumption: a stored work_year is a plain number without the unit. That holds once this is in place. Older records saved with the unit would probably show it twice when edited, which is worth a look.

The test should register a provider and then check that the stored work_year is exactly "1" and that picture is not empty. It should then open the screen with is_edit and wait until store_picture_iv has a drawable. It should also assert that the work year field's text equals the text shown on the registering screen, which covers both the stripping and the re-appending.